The fragments that extend BaseFragment use a mix of names for the same base-class services. Different screens call getDbHelper or getDataStore, getMainActivity, getApi, navigateTo, initView and getLayoutRes, and they import AppPreferences and ResponseCallback from several packages. The view-orders screen is one of these and still uses the old names. It needs to build and run against the single naming that BaseFragment and its helpers now offer. Its behaviour must stay as it is: same layout, same title, same labels, and the same navigation to an order's detail when one is tapped.

Right now the view-orders fragment imports AppPreferences from base.preferences. It reads companies and language labels through getDbHelper(), hands getMainActivity() to RouteSettlementAdapter, and opens CreateOrderFragment2 with getNavigator().navigateTo(orderFragment2, true, true). It overrides initView and getLayoutRes, and onCreateView inflates getLayoutRes() itself. The neighbouring fragments show the same drift in other forms. DayEndFragment uses getDataStore() and getApi(). DayEndFragment2 imports from base.prefs and base.network, and calls showProgressDialog and getLanguageName. The settled names are getDatabase, getHostActivity, getApiService, showProgress/hideProgress, initViews, getLayoutId and replaceFragment, with AppPreferences under base.helpers and ResponseCallback under base.callbacks. So this fragment probably no longer compiles against the base class. The root cause is only naming, not logic.

I want this to be a pure rename. I could add deprecated aliases for the old names to BaseFragment so untouched screens keep building. But that keeps two vocabularies alive, and the next person would be back to guessing which one to use. I'd rather move every caller to the one set of names. In this file that means the import path, the four getDatabase() calls in loadCompany and loadLabels, getHostActivity() in the adapter setup, replaceFragment in the click handler, and the two overridden hooks.

The hooks are the one place where a rename can fail quietly. initViews and getLayoutId are marked @Override. If I missed one, the compiler would reject a method that no longer overrides anything. Without the annotation, the old method would just never be called and the screen would come up empty. onCreateView calls the layout method directly, so it has to switch to getLayoutId() as well. The comment on loadLabels names getDbHelper and its null case, so I'll update that wording to getDatabase() so it stays accurate.

Some things should not move. The null check around the labels lookup stays. So does the English / languageId 0 / languageId -1 fallback to label set 2, and the "5" screen key. The cast of getLanguageLabels' result to ArrayList still depends on the database helper returning an ArrayList. Whether getDatabase() returns that same type with that behaviour still needs a look, or the cast will throw ClassCastException at runtime rather than at compile time. The same goes for replaceFragment: I'm assuming its two boolean arguments mean what navigateTo's did, presumably add-to-back-stack and animate. I should confirm that in the navigator before relying on it. Likewise, getHostActivity() needs to return a type that RouteSettlementAdapter's constructor still accepts.

Beyond this file, every other BaseFragment subclass needs the same treatment. ChatFragment2, ShiftsFragment, DayEndFragment and DayEndFragment2 are among them, and the remaining ones probably follow the same pattern. A project-wide search for getDbHelper, getDataStore, getMainActivity, getApi(, navigateTo, getLayoutRes, initView(, showProgressDialog and the old AppPreferences and ResponseCallback package paths should show whatever is left.

For testing, the first check is that the module builds with no references to the old names. After that, an instrumented test on this fragment should confirm several things. It should inflate fragment_vieworders and set the title from R.string.view_orders. It should populate the offload_list RecyclerView from the delivered orders. With a non-English languageId, it should load labels for that id, and with English or an unset id it should fall back to set 2. Tapping an order should put CreateOrderFragment2 on screen with that order, and back should return to the list.